On the My Orders list, if I cancel an order while deletions of earlier cancelled orders are still finishing, the wrong order can end up marked cancelled, or the cancelled look lands on the wrong row. The order I actually tapped should be the one shown as cancelled.

In OrderAdapter's cancel path for a state-1 order, the success callback runs later and calls orders.get(position).setState(3) using the position captured at click time. It also redraws the captured viewHolder. If a delete removes an earlier row before the answer arrives, position now points at a different bean, or past the end of the list. The ViewHolder may also have been rebound to another order. I could look the order up again by id in the callback. Holding the bean itself in a final local before the request is simpler, and it cannot go stale.

Setting the right bean is not enough, because the direct viewHolder edits may be painting the wrong row. So I also call notifyDataSetChanged, which rebinds every visible row from the beans. The test orders three courses, deletes two cancelled ones quickly and then cancels the third. It should leave exactly one row, and that row must read 已取消.